OTA firmware updates over BLE never get past the first chunk. Every send is treated as failed and the updater moves to ErrorDevice, even when the device link is up. The updater has also drifted from the types the connection and device code now expose: the BLE state on the device, the send-result holder and the callback invocation no longer line up. Sends to a connected device should actually go out, failures should still be reported, and state changes should keep reaching the device's BLE state.

Before a chunk goes out, the send path checks gattConnection.connectionState against ConnectionState.Connected. On GattConnection, though, connectionState is the j1_2 flow that holds the pending entries list. The actual link status is the separate status field, which processPendingQueue and onDeviceDisconnected already use. Comparing a flow object to an enum constant can never match. So sent is always false, no bytes are pushed, and setState(OtaState.ErrorDevice) fires every time. The fix is to read status, matching how the connection class gates its own work.

The neighbouring code also needs to move onto the types the rest of the project now uses. The blocking push fills a Ref.BooleanRef, so the result is read from element, and PushBytesJob is built without the extra null argument. That constructor signature still needs checking against PushBytesJob itself. mightyDevice.bleState is a kotlinx MutableStateFlow, so setState publishes with setValue instead of the two-argument store. ActionCallback is invoked through invoke. The separate local holder and state-cell imports go away.

The existing behaviour stays as it is. A disconnected link still counts as a failed send without pushing anything. Every state change, terminal or not, is still published. A failed send inside the action callback sets ErrorDevice first, and only the first of ErrorDevice and ErrorLogic resumes the waiting operation. A test should cover three things. With status Connected and a push that succeeds, the send returns true and the state does not become ErrorDevice. With status Disconnected, nothing is pushed and ErrorDevice is published to bleState. The published bleState value should follow each setState.